In XItemCache, the status derived from an item's content problems is returned as the bare numbers 1, 2 and 3. Readers have to guess that these mean OK, warnings and errors. The code should use the item-definition status values instead, so the meaning is explicit and stays in step with the rest of the item model.

xStatusFromProblems walks pItem.getContentProblems(). It starts from 1 and returns 3 as soon as a problem's type equals "Error". It sets 2 for any other problem and returns the last value once the loop ends. The logic is fine, but the numbers carry no meaning at the call site. If the item-definition side ever renumbers its statuses, this cache would drift out of sync without any warning. IHItemDef already appears to define STATUS_OK, STATUS_WARNINGS and STATUS_ERRORS, and the literals match those by position. I'll refer to them directly and add the import, rather than defining local constants that could duplicate and diverge.

Behaviour should stay identical. The early return on the first "Error" stays, any non-error problem still means warnings, and no problems means OK. That holds only if the IHItemDef values really are 1, 2 and 3, so I still need to check that before relying on it. A quick test should cover all three cases: no problems, a warning only, and a warning followed by an error.